The application startup test proves what happens once the user accepts the privacy agreement, but not what happens before. The app must not start its background service or fully bring up third-party SDKs such as analytics and push until the user agrees; only light, consent-free setup may run earlier. Today a regression that starts these too early would pass the test unnoticed. The test should pin down both sides: the limited steps before agreement, and full analytics and push initialization after it.

The test first gives the connectivity manager a validated internet network. It then reaches into MainApplicationModel by reflection to get the AppRepository and does what the welcome screen does on agreement. After that it checks the stored agreement, the upgrade's version code of 99, and that AliveService was the next started service. Nothing checks the app's state before agreement, and nothing checks that the analytics and push SDKs were set up afterwards. That ordering is what consent compliance depends on, so it should be asserted.

Right after the network setup and before the agreement step, I will assert three things. The default uncaught exception handler is a ThreadErrorHandler. UMConfigure has been pre-initialized with the app key "YOUR_UMENG_APP_KEY" and the channel "tencent". No service has been started yet. For that last check I must use peekNextStartedService and not nextStartedService, because the second one consumes the entry. If I consumed it here, the later AliveService check could go wrong. Peeking also gives null when nothing has started, which is the condition I want. After agreement, next to the existing service check, I will assert that UMConfigure reports initialized and that PushManager.getInstance().getClientid(app) returns a non-null id.

These checks read appKey, channel and initialized straight off UMConfigure. The SDK classes the tests run against probably need to expose that state, so I still need to look at what UMConfigure and PushManager offer in the test setup. Pairing key and channel into one assertEquals gives one readable failure if either is wrong. The pre-agreement block needs a short comment so it is clear that only the immediate steps are expected to have run at that point.